The selector field and constructor parameter of the capture-free single-argument function class `i` have opaque names (`a`, `i`). Readers cannot tell what picks the branch in `invoke`. The selector should carry a meaningful name that matches the sibling dispatch classes, with no change in behaviour.

Right now `i` implements Function1 and keeps one int, `a`, which is set from a constructor parameter that is also called `i`, the same as the class. In `invoke` it switches on `this.a`. Case 0 casts the argument to Bundle and delegates to `SavedStateNavEntryDecoratorKt$SavedStateNavEntryDecorator$1.b`, case 1 runs another body, and every other value goes to the default. Both the class comment and the inline comment describe the behaviour in terms of `a`. Having the parameter share the class name makes the code harder to read. The other dispatch classes (`j_2`, `f`, `h`, `a_2`) are being moved to `kind` at the same time, so I'm using `kind` here too rather than something like `selector`, so all of them read the same way.

This is only a rename. The field is public, so any direct reads of `a` elsewhere in the project probably need updating, and I still need to check for them. Constructor callers are positional, so they are unaffected. The comments should say `kind` as well. A test should confirm that 0, 1 and an out-of-range value still select the same branches as before.